The view binding classes and view holders in this module look up their child views through `R.Id.<name>`. Android's generated resource class only exposes view ids through the lowercase nested class `R.id`, so these references do not resolve and the module does not compile. This hits several bindings for list rows and headers, such as the choice-order article row, as well as the search holder and its binder. Every view id reference should resolve against the real resource class, so that the module builds and each binding finds the same child views it names today.

Right now each `bind` method assigns `id = R.Id.iv_icon`, `R.Id.tv_title` and so on, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the message reports that id. The generated `R` class has a nested `id` class, not `Id`. Java is case-sensitive, so every `R.Id.*` reference fails to resolve. This is a naming error that occurs in the same way across many files, not a logic bug. In this file it covers iv_icon, iv_icon_audio, iv_tag, root_layout, tv_author, tv_content, tv_tag_black, tv_tag_gold, tv_title and tv_update_time.

One option is to add an `Id` alias somewhere, but that would hide the real problem and split the code between two conventions. Renaming each reference to `R.id` is the correct fix. The lookup order and the break-on-first-missing behaviour that decides which id the error reports stay as they are. The existing comments already describe that behaviour, so they stay too. rootLayout remains a separately looked-up child, apart from the root frame returned by getRoot. Only the resource accessor changes.

The same correction has to go through every file that uses `R.Id`. That includes the other binding classes such as ListItemTigerGroupBinding, ListItemMyJoinClubBinding and ListItemSearchClubBinding, and LayoutReviewViewDetailTextHeaderBinding with its unusual `d_2.a` lookup. It also includes the `@Bind` annotations in SearchHolderNew and the `findRequiredView`/`castView` calls in its ViewBinder. A project-wide search for `R.Id.` should turn up nothing afterward. Each id name also needs a check that it exists in the matching layout. The first test is a clean compile. Beyond that, inflating each row layout and binding it should succeed, and a layout with a view removed should name that id in the error.